The person centre shows the most recent order's restaurant name, but the test does not check its description line (people, hot dishes, total price). Pin that text down so that a regression leaving it blank or wrongly formatted gets caught.

The person centre test already waits for the cards and task counts and for the food profile text ending in "共记录点菜1次，最常去蜀香园". It then checks the order name "蜀香园", the card name and the message row. It never looks at person_center_order_description. That line is built from the stored order, so if it were empty or badly formatted nothing would notice. Other screens in this change get the same treatment of exact text assertions, such as the order history empty text and the reward title.

I'm adding one exact assertion, right after the order name check, that the description reads "2人 1热菜 共￥78.0". It depends on the fixture order's party size, dish count and total. I assume those come from the same data that makes 蜀香园 the most frequent restaurant, but I should confirm that, and confirm the price formatting of "78.0". Since it runs after the food-profile wait, the view should already be filled in.